The alarm list fragment has two readability problems. The onItemClick handler still uses the placeholder parameter names arg0 through arg3. The array holding the split alarm-type table has a misspelled, awkward name, sSuppportAlarmTypes. Both make the code harder to read and search. The names should be clear and conventional, and the fragment's behavior must stay exactly the same.

onItemClick in AlarmListFragment has an empty body, so its four parameters are never read. Renaming them to parent, view, position and id matches the usual AdapterView.OnItemClickListener naming. Java does not bind overrides by parameter name, so this has no effect on callers or dispatch.

The alarm-setting callback splits alarmSetInfo.sAlarmTypeTable on commas into a local array. It then loops over the entries, logs each one with Log.e under the "AlarmInfo" tag, and runs an if/else-if chain on "1" through "5" whose branches are all empty. The array's name has a triple "p" and an "s" prefix that looks like a field-style prefix, even though it is a local. I rename it supportedAlarmTypes and update every reference inside the loop.

I keep the log text "sAlarmTypeTable:" as it is, because it names the source field, and I leave the empty branches and the Chinese comments alone. Restructuring the chain into a switch or removing the dead branches is tempting, but it is a separate decision about future handling. The local is used only inside this block and the listener parameters are unused, so nothing else in the project should need to change. A compile plus a quick check that toggling the alarm still logs each type is enough. There is no behavior to pin down with a new test.